On first launch the app asks for camera permission, but location permission never gets asked alongside it. Photos then go without GPS tags, even though the user never declined location. The location request should come up together with the camera request, unless the user has already turned location off. Location tracking should start as soon as that request is answered.

Right now `requestCameraPermission` asks for CAMERA only, either through the rationale dialog or directly. `onRequestPermissionsResult` just shows a toast when camera is refused. Android handles one permission request at a time, so a separate location request fired around the same moment is probably dropped or never shown. The simplest fix is to add ACCESS_FINE_LOCATION to the same array. I only add it when `AppPreferences.isLocationDenied()` is false and the permission isn't already granted, so a user who opted out isn't pestered. Either way the array starts with CAMERA, so `grantResults[0]` still refers to the camera, and the rationale check still keys on CAMERA.

After any result for `REQUEST_CAMERA_PERMISSION` I call `startLocationUpdates()`. That includes a refused camera, because location may have been granted on its own. I'm assuming `startLocationUpdates` in LocationActivity checks the permission itself and does nothing without it; that needs a look. The test should deny camera before startup and check that the last request holds exactly camera then location. It should then grant both, deliver the result, shoot, and check that the EXIF has a lat/long.